In the pager's page transformer, the variable that holds the horizontal distance from a page's centre to the pager's centre is called `right`. That name suggests a right edge and misleads readers of the scale maths. Rename it so its meaning is clear, and leave the behaviour unchanged.

The transformer first computes `left`: the page's left edge minus the pager's scroll. It then adds half the page's measured width and subtracts half the pager's measured width, giving a signed offset of the page's centre from the pager's centre. That offset is 0 for the centred page. It is stored in `right` and feeds `progress`, which is 0.05 times the offset divided by the pager width. Scale is then 1 minus the absolute value of progress. Nothing about this value is a right edge, so `right` sits badly next to `left` and the comments. Renaming it to `centerOffset` makes the code match the existing comment.

This is a pure rename. I am not touching the arithmetic, including the integer divisions and the `scale > 0` guard. The worked example in the comment (progress 0.05, scale 0.95) still holds. The variable is local, so nothing else needs updating. A test could check that the centred page gets scale 1 and that the comment's example produces the same values before and after the rename.